The report vote test reaches the event detail screen by calling the list fragment's `onEventSelected` directly and building the detail activity by hand from the next started intent. That skips the real row tap a user makes. The test should open the report's detail the way a person does, by tapping its row in the list. It should also share that path with the other list-based tests so they stay in step.

Right now the test puts report 9001 on the server, opens the home's event list, and taps `messageText` to switch from events to reports. It then waits until the pending items hold an `Event` with id 9001. Instead of tapping anything, it calls `list.onEventSelected` on that item and builds `EventDetailsActivity` with `Robolectric.buildActivity` from `nextStarted`. So the list's click wiring is never exercised, and the activity setup is done inline here in a way the other tests can drift from.

`JobTest` is getting an `openRow(list, id)` helper. It waits for the id to appear in the pending items, clicks that row through `ScreenTest.clickRow` on the list view, and returns `started(EventDetailsActivity.class)`. I can't use `openFromList` here, because it starts its own home and refreshes. That would throw away the `messageText` switch to reports, which this test depends on. So I keep the list I already switched and hand it to `openRow`.

Once the inline code goes, the `Event` and `Robolectric` imports are unused. The rest of the test stays as it is: it waits for `infoText8` to read "0", then the thumb-up tap on `backImage`. What it should pin down is that a real tap on the report's row opens its detail with the vote count ready.